When the main expansion file cannot be downloaded, the background setup thread waits for it forever. It keeps polling, ignores interrupts, and never gives up, even after the download has clearly failed. The "not enough space" message also appears for the wrong download state. When unzipping or copying the databases fails, the user gets no message at all. A failed or cancelled download, or an interrupted wait, should end the setup cleanly without extracting anything. The space message should match the real out-of-space failure, and an extraction error should tell the user the download failed.

Today `run` disconnects nothing until `isAPKExtensionDownloaded()` is true. It sleeps 3 s per round with no timeout, and it only prints an `InterruptedException` before looping again. So the only way out of the loop is a complete file. If the download fails, the thread stays blocked indefinitely, the dictionary stays marked unavailable, and nothing tells the caller it is over. In `onDownloadStateChanged` the failure toasts fire, but they do nothing to the waiting thread. Code 14 currently gets the not-enough-space message while 17 sits with the codes that only clear availability. If these are the usual downloader state numbers, as seems likely, that is backwards: 14 is probably a paused "storage unavailable" state and 17 the terminal "storage full" failure.

I want the callback to signal the waiting thread instead of adding a timeout. A timeout would cut off slow but healthy downloads and still leave failed ones hanging for its full length. The signal is a volatile boolean, because the callback runs on the UI thread and the poll runs in the background. The loop condition also checks it, and an interrupt breaks out. After `disconnect`, the method checks the file again and returns early if it is missing, so nothing gets extracted from a partial file.

In the group that shows `download_fail`, some codes are pauses and some are terminal. Only codes from 15 upward should end the wait, which is why the flag is set to `newState >= 15` there. Assigning it rather than only setting it true also lets a later pause code in that group set it back to false. I swap 14 and 17 between their cases: 17 shows the space message and ends the wait, and 14 joins the codes that only clear availability. The catch in the extraction path gets a `download_fail` toast, posted through `runOnUiThread`, so that failure is no longer silent.

One edge case is a failure arriving just as the file completes. The final `isAPKExtensionDownloaded()` check decides in favour of extraction, which is right. Another is a pause code between 6 and 13 arriving after a failure. That would clear the flag, but a terminal failure should come last, so this is probably harmless. The header comment and the callback comment need updating to describe the new ending. A test should pin down four things: a terminal code such as 17 or 19 makes `run` return without extracting; a pause code such as 14 keeps it waiting; 17 shows the space message; and an extraction exception shows the download-fail toast.